The Robolectric screen tests each repeat the same setup and helper code. Each one builds the launcher, taps a hard-coded row number to reach its screen, builds that screen and runs the services. Each also carries its own copies of helpers that read a view's text, let the main looper run for a while, and choose an item from a row's context menu. The copies have started to drift apart. A row number that no longer matches the launcher's list would send a test to the wrong screen. The screens' tests should share one way of opening a screen, looked up by the screen itself, and one set of common steps, without losing any of today's assertions.

Right now the Audio359358 test's setUp builds MainActivity from an ACTION_MAIN intent and digs its ListView out of android.R.id.content. It calls performItemClick at position 0 and passes the next started activity to a private open(Intent). That method builds Audio359358 with setup() and calls host.run(). The Audio359470 test does the same thing with position 3. Both test classes also define their own idleFor and text helpers, and each builds a ContextMenuBuilder by hand to choose a context menu item. The 358 test loops over the items comparing titles to find Share. The 359470 test uses findItem(index) and asserts the title for Track info. The track-info test carries more of the same imports.

The real risk is the hard-coded row numbers. They only work while the launcher's order happens to match. I would rather resolve the row from the class: take the index of its simple name in MainActivity.SCREENS and click that row. ServiceHost already hosts the services for every screen test. So it is the natural home for opening a screen from the launcher and for the steps the tests share. A separate base class is the other option, but the tests already hold a ServiceHost. Static helpers also keep the call sites short.

I'll add to ServiceHost an open(Class) that returns the ActivityController, so @After can still close the screen. It will also take an overload for an explicit intent, which the 358 test's own open(Intent) still needs for rebuilding the screen. Because that private method will stop calling host.run() itself, the host's open has to run the services after setup in both overloads. Otherwise, tests that expect a track to be playing right after opening would break. I'll also make static helpers: idleFor(millis) on the main looper, text(View, id), and select(activity, row, titleRes). select creates the row's context menu, finds the item by its title string, and passes it to onContextItemSelected. It should fail clearly through assertNotNull when the title is missing, so that a renamed menu entry is not treated as a silent null.

text needs care. The 359470 version returns "-" when the view isn't visible, and its tests probably rely on that. The 358 test reads only visible views, such as track_title, time_total, time_current and row_title, so keeping the "-" rule does not hurt it. Its call sites change to pass screen.getWindow().getDecorView(), or the row view, as the root. The share test loses its manual ContextMenuBuilder loop in favour of select(screen, 2, R.string.audio_context_menu_share). It used to assert that onContextItemSelected returned true, and I should decide whether select keeps that check. While I'm in ServiceHost, the asset data-source code can move into a private source(path) shared by addAsset and a new addTag, so the track-info test stops building DataSources itself.

Several other files have to change with this: the 359470 and track-info tests, ServiceHost, and the unused imports (Looper, ListView, ViewGroup, TextView, ContextMenuBuilder, Duration, Robolectric) that drop from the 358 test. I should check that MainActivity.SCREENS is visible to the test package, and that it holds simple names in the launcher's list order.

No new behaviour is under test. What has to hold is that every existing assertion still passes after the move. The first test should still see three rows, "Tone C" in row 1 and "Tone A" playing. Share should still send "Listening to Tone E". The seek and time texts should read the same values. If a screen were missing from SCREENS, indexOf would return -1. I'll keep that in mind when I write open, so that the lookup fails loudly instead of clicking a bogus row.